In the return/change goods fragment, newInstance() and onCreateView() each assign their result to a local variable only to return it right away. This adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

Right now newInstance() builds a ReturnChangeGoodsFragment, stores it in a local of the same type and returns it. onCreateView() logs, inflates R.layout.fragment_returnchange_goods into a local named root with attachToRoot false, then returns root. Neither local is read again. No arguments, listeners or other setup sit between the assignment and the return. So the temporaries serve no purpose, and analysers such as IntelliJ/Android Studio inspections flag them as redundant.

I'll return the expressions directly in both methods. I'll keep the LogUtils call and the attachToRoot comment, because they still explain the inflate. Inflation and construction stay identical, so there is no edge case and no caller is affected. Nothing else in the file needs to change for this. A test only needs to confirm that newInstance() still returns a fresh fragment and that the view still inflates from the same layout.